FrequentLocationsViewModel exposes its public streams, locationsObservable and waypointsState, typed as internal RxJava operator classes (j0_2 and h_2) rather than the public Observable and Completable types. Callers and the rest of the view-model layer end up tied to internal implementation classes. The public API, and the local debounced stream, should use the standard RxJava core types so consumers depend only on the public contract.

Right now the view model imports j0_2 from the internal observable operators package and h_2 from the internal completable operators package. It uses them as the declared types of locationsObservable, waypointsState and the local updates stream. That stream comes from subject.m(400L, unit, computation).z(ioScheduler) and is then handed to c_2 with the CompletableMapper. Those are concrete operator classes, so any change to how the stream is assembled could break the field types, and anyone reading the fields has to know about internal classes. Other view models and factories, such as ProfileViewModel, ProfileUseCase, BookingScreenModel and FeedbackViewModelFactory, are moving to io.reactivex.rxjava3.core.Observable and Completable at the same time, so this file should follow suit and stay consistent.

I'll swap the two imports and retype the two fields and the local variable to Observable and Completable. The chain itself stays the same: the 400 ms window on computation, the hop to io, the mapper and the subscribe with ScheduledAction and ErrorConsumer. Widening to the supertype is fine as long as nothing downcasts these fields back to j0_2 or h_2, and the call sites still need a check for that. The c_2 constructor also needs a look to confirm it takes a plain Observable. A compile plus the existing debounce and update tests should confirm the behaviour is unchanged.